In FileManager, the code that lists and cleans up open files and streams casts `files`, `inputStreams` and `outputStreams` to Hashtable each time it calls `keys()` or `elements()`. These casts add noise and hide what the fields really are. Please remove the casts so the enumeration code reads plainly. Behaviour and the public API should stay exactly as they are.

The listing code and `cleanAllFilesAndStreams` wrap `files`, `inputStreams` and `outputStreams` in a Hashtable cast before calling `keys()` or `elements()`. `cleanAllFilesAndStreams` assigns `new Hashtable()` to `files` and `inputStreams`, and the same probably holds for `outputStreams`. The listing code already calls `inputStreams.get(key)` and `outputStreams.get(key)` with no cast. So the fields are most likely declared as Hashtable, or as a type that has `keys()` and `elements()`, which makes the casts redundant. I still need to check the field declarations. If any field is typed as Object or Map, dropping the cast breaks compilation, and I would change the declaration to Hashtable instead.

I am only dropping the casts. The code still returns the same Enumeration, so iteration order, the `(Double)` casts on keys and the `ObjectContextPair` handling do not change. Nothing else in the file needs to change. No new test is needed beyond a clean compile and the existing tests. If I want a check, it would assert that listing and `cleanAllFilesAndStreams` still close and clear every registered stream.